In PatternTable, the field named `pattern` actually holds the DeviceStatusPanel device view that comes from the app context. Its name clashes with what the table calls patterns (the pattern columns, setPattern) and misleads readers. Rename it so the code reads clearly, with behaviour unchanged.

The private DeviceStatusPanel field `pattern` is set in readPattern() from AppContext.getInstance().getDeviceView(). When it is non-null it is passed to setPattern, and the method returns it. The constructor calls readPattern() before the model exists and then hands the same field to new TableColumns(...). So "pattern" here means the device view, while the rest of the class uses "pattern" for the eight pattern columns and for setPattern itself. Reading `setPattern(pattern)` makes it look like a pattern object is being applied. I'll rename the field to `deviceView`, which matches the getter it comes from.

This is a pure rename. I'll also fix the constructor comment that says "the pattern it stores" so it says "the view". I'm keeping readPattern and setPattern as they are, because other code may call them by those names. The field is private, so nothing outside the class should break, but I still need to search the class for any other uses of `pattern`. No behaviour changes, so no new test is needed beyond the existing build and tests passing.